In the message adapter, the constant that sets how many characters a long message shows before it is cut off and given an ellipsis is named as if it were a paging limit. This misleads readers. It should be named for what it actually controls, with behaviour unchanged.

The adapter holds a private static constant, PAGE_LIMIT, set to 60. Its only use is in trimText. When the sequence is non-null, longer than the limit, and showMore is set, trimText builds a SpannableStringBuilder from index 0 to limit + 1 and appends ELLIPSIS. Nothing about pagination is involved, so the name suggests a list or paging size that doesn't exist. I'll rename it TRIM_LIMIT to pair it with trimText and ELLIPSIS, and keep the value at 60.

The constant is private, so only this class needs updating: the declaration, the length comparison, and the builder's end bound. I'm deliberately not touching the off-by-one, where the text keeps limit + 1 characters, because that would change output, and this is a naming fix. A test should confirm trimText output is identical before and after: text at or under 60 characters is returned as-is, and longer text is cut to the same prefix plus the ellipsis.